The stream callbacks in SwapResponseStream take parameters named `str` and `bArr`. These names say nothing about what they carry, which makes the protocol-negotiation and message-handling code harder to read. The parameters should have descriptive names, matching the handler classes that implement the same interface, with no change in behaviour.

SwapResponseStream implements Connection and overrides two callbacks. onProtocol receives the negotiated protocol id as `str`. It returns when the id is "/multistream/1.0.0" or "/lite/swap/1.0.0" and otherwise throws "Token … not supported". onMessage receives the raw payload as `bArr`, parses it with Swap$SwapResponse.parseFrom and completes responseFuture. The names are generic placeholders, so a reader has to work out from the body that one is a protocol id and the other a message payload. I'm renaming them to `protocol` and `data` in both signatures and at every use: the list check, the exception message and the parseFrom call.

This is a pure rename, so the logic, the thrown messages and the declared exceptions stay as they are. ReserveStreamHandler gets the same renames, which keeps the two Connection implementations consistent. Other Connection implementers probably deserve a look for the same names. No new test is needed beyond existing coverage. Whatever tests exist should still confirm that unsupported tokens throw and that a valid response completes the future.